The blog list adapter, and another screen that loads receipt icons, reach for a shared Glide request manager through a `glider` property on `CredProGlideModule`. That access is changing on the module side, so these callers must use the module's accessor to keep building and keep loading images.

Right now `BlogListAdapter` loads the featured image and the thumbnail by reading `CredProGlideModule.glider` directly. It builds an `ObjectKey` signature from the URL, turns off disk caching with `DiskCacheStrategy.NONE`, and sets `Priority.IMMEDIATE`. Another file reads the same property to load `model.icon` with a `receipt2` error drawable and `DiskCacheStrategy.ALL`. The module is probably moving to an explicit `getGlider()` function, maybe so the manager can be created lazily or checked first. Every call site that reads the property has to switch to that function.

This is a rename of the access point only. The request chains stay as they are, with the same signatures, cache strategies, priority and error fallback. I still need to search the project for any other `glider` reads so nothing is missed. A test, or a manual check, should confirm that blog images and receipt icons still appear and that the error drawable shows when a load fails.